The camera view binding's bind method has leftover clutter. Several lookups cast the result of ViewBindings.findChildViewById to AutoElegantTextView even though the target type already fixes it, and one of those casts carries a comment justifying it. The included progress binding sits in a local with an awkward underscore name, and the constructor call casts rootView again. I want these lookups and the constructor call to read cleanly and consistently while binding exactly the same views, with the same failures.

Right now bind walks through the required child ids. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId when it gets null. For fail_toast_text, tv_source_language and tv_target_language the result is explicitly cast to AutoElegantTextView. As far as I can tell, findChildViewById is generic and infers its return type from the assignment target, so those casts add nothing. The compiler still inserts the checked cast at the call site, and a null passes through either way, so the null checks and the break to missingId behave the same. The comment defending the cast on failToastText becomes pointless once the cast is gone, so it goes too. I still need to confirm the helper's signature really is generic in the view type. If it is not, dropping the casts will not compile.

The included layout's binding is held in binding_progressLayout. I am renaming it to progressBinding to match the camel-case locals around it. For the first constructor argument, I want to pass rootLayout instead of casting rootView to AutoConstraintLayout inline. I need to check that rootLayout is already declared earlier in bind as that same typed root. If it is not, it has to be introduced there before this call compiles.

The constructor's arguments are positional and several share a type, so I am leaving their order untouched and only swapping names in place. A test should bind a complete layout and assert that each field, especially the three text views and the progress binding, refers to the view with the matching id. It should also remove each required id in turn and check that bind still fails with that id's resource name.